In GiftResponseListener, the failure response (error code -10, dismissing the progress indicator, showing the network-error toast) is written out twice: once for a nonzero server code and once for an unreadable answer. The two paths must stay identical, and the copies could drift apart.

Today the listener has two failure paths. One is the branch taken when the server returns a nonzero code. The other is the catch block for an answer that cannot be read, which also logs an event via EventLogger and prints the stack trace first. Both paths do the same three steps in the same order: call callback.onError(-10), cast activity to BaseFragmentActivity and call dismissProgress(), then show a short toast with the "egame_name_network_error" string. The comments already say the unreadable case is meant to be reported the way a nonzero code is, so keeping the two copies apart only invites one of them to change alone.

I'll move the three steps into one private method and call it from both places. The logging and printStackTrace stay in the catch block before that call, because they belong only to the exception path. Order, the -10 value and the toast text all stay the same, so behaviour does not change. A test should check that both a nonzero code and malformed JSON produce exactly one onError(-10), one dismissProgress() and one toast.